The print-range dialog, shown when there are too many sheets for one printout, has a prompt that is long for its 420-wide window. It should read more briefly. Its window placement should also be set up the same way as the notice dialog's.

Today PrintRangeDialog puts a long prompt in a JLabel at BorderLayout.NORTH. The prompt is "Listov je preveč za en izpis. Izberite del, ki ga želite natisniti:". Below it sits the scrollable list of parts. The dialog is then sized and centred with Orodja.setWindowCenterPosition(this, 420, 300). A single-line label that long probably gets clipped at that width or forces the layout wider. So I shorten the second sentence to "Izberite del za tisk:". It keeps the meaning, and I leave the rest of the layout and the list entries alone.

For placement I pass an explicit false as a fourth argument to setWindowCenterPosition. ObvestiloDlg does the same at 450 by 300, so both small modal dialogs get the same treatment. I still need to check what that flag controls in Orodja, and that the four-argument form exists. A manual check should confirm the label is fully visible at 420 by 300, that the dialog still opens centred, and that the first part is preselected.